The nominee questions screen no longer builds against the libraries the app actually uses. Its imports point at packages like `nullability`, `rxview`, `schedulers` and `disposables`, and back navigation calls an unexplained `M()` on the router. Neither matches the AndroidX, RxJava/RxAndroid, RxBinding or Conductor APIs the rest of the app depends on. The sibling nominee, travel and sports controllers have the same problem. I want these screens to compile against the real libraries and behave as before: throttled taps handled on the main thread, and the back arrow closing the screen. Until then, the flow is broken.

Today this controller's `subscribeToClicks` turns clicks on seven views into streams using `RxViewClicks.clicks`. They are `headerText`, `layoutTwo`, `noteText` and the four question views. Each stream keeps the first tap per second with `throttleFirst(1L, TimeUnit.SECONDS)` and moves delivery to the main thread through `MainThreadScheduler.mainThread()`. The resulting subscriptions collect in a `CompositeDisposable`. `navigateBack` calls `getRouter().M()`. The `@NonNull` annotation comes from a package called `nullability`.

None of these names look like the libraries the class otherwise relies on. It extends a Conductor-based controller, imports `com.bluelinelabs.conductor.Controller`, and uses AndroidX data binding. Where these odd packages come from is unclear. They probably do not resolve on the classpath, and `M()` is not a method I recognise on Conductor's `Router`. So I am treating the problem as an API mismatch, not a logic bug. The click handling and navigation are right in intent, but they are spelled against symbols that do not exist.

The fix is to point each symbol at its real counterpart:
- `androidx.annotation.NonNull` for the annotation.
- RxBinding's `RxView.clicks` for click streams.
- RxAndroid's `AndroidSchedulers.mainThread()` for main-thread delivery.
- RxJava 2's `io.reactivex.disposables.CompositeDisposable`.
- Conductor's `popCurrentController()` for back navigation.

I could write small local shim classes with the odd names that delegate to the real libraries. That would keep the call sites untouched, but it would add a private layer nobody else uses, and the same mismatch sits in several controllers. Using the real APIs directly is simpler and matches what readers of Conductor and Rx code expect. The `rxbinding2` package implies RxJava 2, so the disposables import should come from `io.reactivex` and not a later RxJava package. The Gradle dependencies probably already include these artifacts, but that still needs a look.

Behaviour should stay exactly the same:
- The throttle window stays one second.
- Delivery stays on the main thread, which matters because the handlers change visibility and backgrounds.
- Each error callback stays paired with its stream.
- The question-to-handler mapping stays as it is: `questionThree` to E, `questionFour` to F, `questionTwo` to D, `questionOne` to C. The comment warns that renaming a view means updating this mapping, so I must not reshuffle it while editing.

One edge case: an error reaching a subscriber ends that view's stream, and this does not change. `popCurrentController` returns a boolean that the current call ignores. That also stays ignored, but it is worth checking what happens when this controller is the only one on the backstack.

The same mismatch appears in sibling controllers:
- `NomineeInformationPercentFragment` has the same imports and the same `M()` call.
- `TravelBasicQuestionsController` uses `M()` for back and close, and `U(...)` where Conductor's `pushController` belongs. It also imports the scheduler from a `threading` package and the disposable from `disposal`.
- `SportsActivitiesController` adds subscriptions with `disposables.c(...)`, which needs to become `add`.

I will fix them together so the module compiles as a whole, and search for any other callers of these names.

A test should confirm several things:
- The module builds.
- A double tap on `headerText` within a second reaches `onNextClick` only once.
- A tap on each question view reaches its own select handler on the main thread.
- The back action pops this controller off the router.
- After disposal, taps reach no handler.